The tab layout no longer builds against the current adapter and model API. Listener setters such as setOnItemClick are gone in favour of assignable properties, and the tab model's selection flag is now isSelected. The tab layout should compile and behave exactly as before.

In setRcv, CustomTabLayout wires tabAdapter through setOnItemClick and setOnSelectTopFragment. Each call passes an anonymous object that forwards to the layout's own onItemClick or onSelectTopFragment. selectedTab(pos) writes tabModel.selected for every item and then calls notifyDataSetChanged. The adapter now exposes onItemClick and onSelectTopFragment as properties, and the tab model's flag is isSelected. So these calls no longer resolve. The dialogs and fragments that use other adapters are being moved to plain property assignment in the same way.

The fix is to assign the same anonymous objects to the properties and to write isSelected instead of selected. Forwarding is unchanged, including the null-safe calls to the layout's own listeners. Exactly one tab should still end up selected.

I still need to check what else reads selected, probably the tab adapter's bind code. A test should pin two things. First, selectedTab marks only the item at pos. Second, a click on an item reaches the outer onItemClick with the same view and position.